The press state layer node hard-codes its hover and press/focus opacities and its fade timings, while the declared state-layer constants elsewhere sit unused and private. Their doc comment also describes a FastOutSlowIn press fade that the node does not do. The node should draw from one source of truth with accurate docs. Its Color parameter should also lose the misleading "provider" name.

Today PressStateLayerNode picks its alpha target from the last interaction. Press and focus share 0.10f, hover gets 0.08f, and anything else gets 0f. It animates linearly over 45 ms when rising and 150 ms when falling. Next to the default PressStateLayer there are private constants with exactly these values, so the numbers live in two places. The comment on the timing constants is wrong: it claims only a press fades in fast with FastOutSlowIn and everything else takes 150 ms. The node actually uses LinearEasing and chooses by direction, not by interaction type. The constructor parameter inkProvider is a plain Color, so its name suggests a lambda or provider that isn't there.

I'll make those constants internal and reference them from the node, rather than copying values or moving them into the node's file. That keeps them beside the PressStateLayer definition they belong to. Press and focus stay on one branch, so that branch uses PressedStateLayerAlpha; FocusedStateLayerAlpha has the same value. I'll rewrite the comment to describe the real rise/fall behavior and rename the parameter to ink. The Unspecified fallback to the palette's textPrimary stays as it is. Callers constructing the node by named argument probably need updating, which still needs a check. A test should pin the per-interaction alpha targets and the fade-in versus fade-out durations.